The ORPHAN notes above Dispatcher2.build, and the matching notes across the project, describe the other meaning of a reused name by pointing at a past state of the codebase. Readers cannot easily check that. The notes should describe the other class in present terms.

The ORPHAN comment appears twice in Dispatcher2.build: once above the method and once before it returns the HttpRequest built from url, method, headers and tagMap. It says that build names a class of its own, and that "the first commit's zj" is the text layout's paragraph helper. That wording ties the explanation to a point in history, not to the code as it stands. A reader who wants to find the paragraph helper has nothing current to look for. I will change both comments to say that zj elsewhere is that helper. The rest of each note stays as it is. The purpose of the name zj is unclear, so I will not add any guesses about it.

This is comment-only. build still checks url for null, picks the shared or copied unmodifiable tag map, and calls c.t("url == null") when url is null, so behaviour cannot change. The same wording appears in many other ORPHAN notes, such as those for NodeScope, ValueHolder4, Result and Database, and I will reword them the same way. Nothing needs a new test, but a text search should find no ORPHAN note left that still says "the first commit's".